The presenter factory for ManageBookingModule is written against unclearly named types (`b9.Provider`, `t7.Factory`, and a null check through `a3.b_2.k`) instead of the standard `javax.inject` and Dagger types. It should use the standard ones so it fits the same dependency-injection setup as the sibling presenter factories.

Right now `ManageBookingModule_ProvidePresenterFactory` implements `t7.Factory`, takes its dependencies as `b9.Provider`, and checks the presenter from `ManageBookingModule.providePresenter` with `b_2.k(presenter)`. The intent is clear even though those names are not. The sibling presenter factories (port matrix, cancel flight, book-a-flight, passenger, check-in summary, multi-city availability) are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This class should match them.

The smallest correct fix is to change the imports and the null-check call and keep the class body as it is. The factory still goes through the module method rather than the presenter constructor, as its comment describes. I assume `b_2.k` is a non-null check, so `Preconditions.checkNotNull` should keep that behaviour, but I'll confirm before relying on it. Callers that build this factory must pass `javax.inject.Provider` instances, so the component wiring needs a look.

A test should check two things:
- `get()` returns exactly what `providePresenter` produces.
- A null presenter from the module fails fast.